On the family Wi‑Fi settings screen, confirming a network shows a "请稍后" loading dialog that never goes away once the server responds. Also, the Wi‑Fi list area stays hidden after a successful scan. The dialog should close on response, and scan results should be visible.

When the user confirms a choice, the code calls DialogLoadingUtils.showLoading and then observes wifiViewModel.setFamilyWifi(haveChooseWifiMac!!). The observer branches on it?.status, for example going to login on NetWorkConfig.CODE_402, but no branch cancels the loading dialog. So the spinner stays on screen whatever the result. I'll call DialogLoadingUtils.cancel() as the first thing in the observer. That is simpler than adding it to every when branch, and it also covers a null result or a status that isn't handled.

In the scan broadcast receiver, when EXTRA_RESULTS_UPDATED is true, the code clears scanWifiList and refills it. It never makes inflate.groupWifi visible, so the list group probably starts hidden and stays that way. I'll set it to View.VISIBLE inside the success branch. A failed scan leaves the visibility unchanged. A test should check that the dialog closes for both success and error statuses, and that the group appears after a successful scan.